The applapi setup types that shell mode classes used for parameters, defaults and allowed values are being merged into one type. ShellFeatureVariable still overrides its CoordVariable hooks with the old signature, so it no longer fits the API. The shell mode must build again with unchanged behaviour.

ShellFeatureVariable extends CoordVariable and overrides defineDefaults and defineAllowedValues, both taking a PropertySpec. With no explicit defaultValue, defineDefaults falls back to super. defineAllowedValues first calls super, then in dimension 1 narrows the choice to the bt entry with its description. The sibling shell classes are moving from PropertySpec and ParamBuilder to FeatureSetup, and CoordVariable's hooks probably move the same way. If so, the @Override annotations here stop matching and compilation fails. I could keep PropertySpec overloads beside the new ones, but nothing would call them, and keeping both types alive defeats the merge.

So I only retype the spec parameter to FeatureSetup and its import; the method bodies stay as they are. I still need to check the rest of the file for renamed calls. ShellFrameVariables had to switch from addParameter to addParam, so any such call elsewhere here needs the same rename. A test should pin down two things: an unset default still yields the inherited coordinate default, and dimension 1 still limits the allowed values to the bt entry.